When I read a newspaper and go back to the shelf, the shelf does not show that paper as recently read. It looks the same until a newspaper is added or edited or I leave the settings. The recent shelf should put the paper I just closed first, and opening it again should keep the font size I chose in the viewer.

Today EstanteriaView registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. It rebuilds its shelves only on events: a newspaper added or edited, or the user leaving settings. Opening a paper starts the viewer activity, and the viewer records the last access and the font size. Coming back does not detach or re-attach the view, so no rebuild happens and the recent shelf is stale. I need a hook tied to the screen becoming visible again. Overriding onWindowVisibilityChanged is possible but it is noisy. The host's lifecycle is cleaner, so I make the view a DefaultLifecycleObserver, get the owner through ViewTreeLifecycleOwner in onAttachedToWindow, and call refresh() in onStart. I remove the observer on detach so a detached view is not refreshed. onStart also fires the first time, which probably means one extra rebuild on startup. That seems harmless.

ViewTreeLifecycleOwner.get returns null on a plain Activity. The host needs to be an AppCompatActivity or another ComponentActivity, and the existing tests have to build AppCompatActivity. A new test should open a logo, stop the shelf activity, change the seek bar in the viewer, finish it, and restart and resume. It then checks that Recent is first, that the first logo reopens the same paper, and that the progress is 60. The Intent should be parcelled the way Android does.